In the home self-auction list, the recommended-shop row sometimes disappears for items that should show it. This happens after scrolling past an item whose shop row was hidden. Items with shop type 1 should always show their shop row and name, however the list recycles its views.

In the adapter's convert logic, `ll_recommend_shop` is set to GONE when `shopShowDTO.type` is 0, and in some other cases. The type 1 branch only loads the shop-type image into `iv_recommend_shoptype` and sets the shop name. It never makes the row visible. BaseQuickAdapter reuses item views, so a view hidden for a type 0 item keeps GONE when it is rebound to a type 1 item. The image and text get filled in, but nobody sees them.

The fix is to set the row VISIBLE explicitly in the type 1 branch and to update the comment to match. I could instead reset visibility once at the top of the bind. Setting it per branch keeps each case's intent explicit. The null `shopShowDTO` path and types other than those handled probably still leave whatever state the view had, and they need a look. A test should scroll or rebind a single view holder from a type 0 item to a type 1 item and assert the row is visible.